Casting to a TV from the app does nothing useful today. A renderer search never finds any device. Every cast, play, pause, stop or seek fails with "no UPnP network here". Volume and mute only write a log line. Transport and position queries always come back empty. Users should see the renderers on their network, pick one, cast the playing video to it, and control or query playback from the phone. When something does go wrong, the listener should get the device's actual reason.

Right now DLNACastManager runs no UPnP stack. `bindCastService` only counts binders, and `unbindCastService` counts them down and clears the devices when none is left. `search` checks `bindCount`, clears the previous renderers and logs that nobody can answer. Every action goes through `fail`, which builds its message from `failure(device)`: either "no device selected" or "cannot reach <name>: no UPnP network here". `setVolume` and `setMute` just log a warning. Both queries post a null result with that same failure text. So the manager keeps the whole shape of a controller, with listeners, a selected device and main-thread delivery, but nothing underneath it can talk to a renderer.

My plan is to tie a Cling `UpnpServiceImpl` to the bind lifetime. The first bind creates the service with a registry listener. When the count drops to zero, the service shuts down and is cleared along with the device list. The registry listener posts remote add, update and remove to the main handler. That way `devices` and the `OnDeviceRegistryListener` callbacks keep changing on the main thread, as the callers expect. `search` then gates on the service reference rather than on `bindCount`, because the service is what it actually needs, and it asks the control point to search for `maxSeconds`. The `DeviceType` argument has no narrower search behind it, so I'll say in the doc comment that only a search of all devices is made.

For actions I'll build plain `ActionInvocation`s against the AVTransport:1 and RenderingControl:1 service types, with `InstanceID` 0. RenderingControl actions also get the `Master` channel. I could write a separate callback class for each action. I'd rather have one `execute` path that holds the logging, the listener dispatch and the failure text, since every action needs the same handling.

The inputs are as follows. `cast` sends `SetAVTransportURI` with an empty metadata string. `play` sends Speed "1". `seekTo` sends `REL_TIME` with `ModelUtil.toTimeString(position / 1000)`, because the position arrives in milliseconds. On success, cast reports the URL and seek reports the position. Volume and mute have no listener, so they only log.

Before anything is sent, one check gives the reason it can't be sent. No selected device gives "no device selected", and an unbound service gives "cast service not bound". That reason goes to the listener in the same "<action> failed: <reason>" form that `fail` already uses. Otherwise Cling's failure message is what gets passed on.

Queries get a small reader step that turns the answer into the result type. `GetTransportInfo` maps `CurrentTransportState` through `TransportState.valueOf`. A renderer may report a state string that the enum doesn't have, so I'll catch `IllegalArgumentException` and answer with the action name and the message instead of throwing on Cling's thread. `GetPositionInfo` builds a `PositionInfo` from `TrackDuration`, `RelTime` and `AbsTime`. `answer` needs to carry the info as well as the error, so its signature grows a parameter.

Other parts have to move with this. The URL being cast has to be fetchable, which means the local media server really has to serve files, including byte ranges so a renderer can seek. The test run helpers also need to report started services and find clickable views by content description. The new cast test should check that picking a renderer casts the playing video's URL, and that the player's listener hears why the cast failed when the device can't be reached. A separate check should confirm that unbinding the last binder shuts the UPnP service down and empties the device list.